The device list and history list need to be saved to the app's private storage so they survive restarts. The code that saves and loads them often has no Activity at hand, so the app has to expose an application-wide Context to it.

Right now MyApplication keeps shared SDK objects, along with the devices, readings and account info shared by the screens, as statics. mBlNetwork is created in onCreate with `this`, and ConfigNetwork points to the same SDK object. Nothing hands out a Context. The new storage helper writes each key as a file under getFilesDir() using static methods. Those methods get called from several screens and probably from non-UI code too, so passing a Context through every call would be noisy. I'll add a public static Context on MyApplication and assign `this` in onCreate, right after super.onCreate(). That way it is set before any Activity can touch storage.

Holding the Application itself rather than an Activity avoids leaking a screen. One edge case: the field is null if a static initializer reads it before onCreate runs. A test should check that reading a key that was never written returns null, and that a written object reads back equal once the application has started.